Several screens set alignment, layout axis and text-field input constraints with bare integers such as 4, 2 and 1. Nobody can tell what these mean without looking up the framework's constants. The Codename One calls should state what they mean, so the screens are readable and safe to edit. Layout and behaviour must stay exactly as they are.

In this screen the tool-button row is a six-column GridLayout container. Its style alignment is set with the literal 4. Codename One's alignment constants are defined on Component, and 4 is the value of Component.CENTER. Replacing the number with the named constant therefore keeps the same rendering. That needs an import of com.codename1.ui.Component, because the file imports only Button, Container and Display from that package here. Since this is the only magic number in this spot, a local constant is not worth it. The framework's own name is clearer and is what the other screens use.

The same cleanup applies elsewhere. In other screens, alignment 4 becomes Component.CENTER, BoxLayout(2) and 0b10 become BoxLayout.Y_AXIS, and setConstraint(1) and setConstraint(2) become TextArea.EMAILADDR and TextArea.NUMERIC. Each of those files needs its own import. Nothing about behaviour should change, so the useful check is that the code compiles and the button row still renders centered.